The goods list crashes whenever an item arrives with an empty or non-numeric original price, because the adapter assumes the value always parses as a number. Such items should display normally, with the struck-through original price simply hidden, rather than taking down the screen.

While binding each item, MallGoodsAdapter calls Float.valueOf on goodsListBean.getOriginal_price() and compares the result with zero to decide whether mPrimePrice is shown. An empty string or any non-numeric text makes Float.valueOf throw NumberFormatException during binding, and a null value probably fails there too. So a single bad record from the backend crashes the list. The comment above the check even says it must parse, which is the assumption that breaks.

I'll first compute an originalPrice local that defaults to zero. It is parsed only when TextUtils.isEmpty reports text, and a NumberFormatException leaves it at zero. That way the existing greater-than-zero check takes the else branch. Any value that isn't a positive number then means "no original price", which fits how zero is already handled. For a valid positive price, the text shown stays the raw string with the ￥ prefix. TextUtils may need an import. A test should bind items whose original price is null, empty, "abc", "0" and "12.5". The first four should hide mPrimePrice without crashing, and the last should show it.